The bottom navigation bar on the driver vehicle details screen is exposed to code as `navigation`. Sibling screens use other names for the same kind of view. It should be reachable by the same name across screens, so shared navigation-handling code reads consistently and does not need per-screen special cases.

ActivityDriverVehicleDetailsBinding holds seven views as public final fields and assigns them by position from its constructor; the comment warns that the subclass must pass them in the same order as the fields. The BottomNavigationView is currently named `navigation`, while the vehicle details and car rental bindings call theirs `bottomNavigationView`. These bindings take their names from the view ids, so the real fix is probably renaming the id in the layout and keeping this class in step. I'll use `bottomView` in all three rather than adopting `bottomNavigationView` everywhere, since that is the name the related bindings are moving to.

Only the field and the constructor parameter change. The type and position stay the same, so the seven-argument order is untouched and the subclass passes views exactly as before. Every caller reading `binding.navigation`, along with the generated implementation, probably needs updating. A build is the main check. A quick test that opens the screen and confirms `bottomView` is non-null and is the actual bottom bar would catch a wrong id mapping.